After picking an action in the bottom action sheet of the resource list (for example, uploading a manual document), the screen can crash. This happens when the sheet can no longer be found by the time it is dismissed. Clearing the sheet should never bring the app down, whether or not the sheet is still there.

The click handler runs the chosen action, such as calling the tracker with UPLOAD_NEW_MANUAL_DOCUMENT and then startGetContentIntent. After that it looks up the sheet with findFragmentByTag(ActionBottomSheetDialogFragment.TAG) on the child fragment manager and passes the result straight to remove. The existing comment even admits that remove can receive null. findFragmentByTag returns null when the sheet has already been dismissed or was never added under that tag. Passing null to a transaction's remove probably throws, which matches the crash.

The smallest fix is to guard the remove and commit with a null check, so a missing sheet becomes a no-op. I'll also update the comment to say so. I don't want to move the dismissal into the sheet itself, because that would touch other code without need. A test should trigger the click when no fragment with that tag exists and expect no exception. A second case should check that the sheet is still removed when it is present.